Blend-function calls across the page renderers pass raw GL enum numbers with trailing comments explaining them. This is hard to read and easy to get wrong. The calls should use named GL constants so each blend mode is clear from the code alone, with rendering unchanged.

In this page-image draw path, glBlendFunc gets literal integers: 1 and 771 for premultiplied textures at full extraAlpha, otherwise 770 and 771. A comment next to each call decodes them. Nothing enforces that a comment matches its number, and the same pattern repeats in the other page renderers. I want to express these as GL.GL_ONE, GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA and then drop the comments, since the names say the same thing.

The branch logic stays as it is. The condition is still extraAlpha == 1 together with isTexturePremultipliedAlpha, and the glColor4f calls are untouched. The names must resolve to exactly 1, 770 and 771, so I need to check the GL class definitions. The sibling renderers (SinglePageImage, ButtonsPageImage, RasterfariImage and others) get the same treatment so the style stays consistent. A rendering test would probably only confirm that the blend arguments passed are unchanged for both the premultiplied branch and the straight-alpha branch.